The video KYC instruction screen still depends on the old core package for its base activity and analytics, and it calls an action-bar method whose name is unclear. It should follow the shared base activity, analytics logger and standard up-navigation that the other screens are being moved onto.

VideoKYCInstructionActivity imports BaseActivity and Analytics from app.mf.core. In onCreate it logs "VideoKYC_Instruct" through Analytics.logEvent, then calls getSupportActionBar().c(true), a method whose name is unclear. The related screens, PaymentSucessFailureActivity and PhysicalMandateSuccessActivity, are moving to com.ralvivo.mf.base.BaseActivity and app.caldaro.AnalyticsLogger, and they call setDisplayHomeAsUpEnabled(true). If this activity stays on the old types, it will probably stop compiling once the old package goes away, and it will behave differently from its neighbours.

I follow the same substitution the other activities use. The two-argument event call becomes AnalyticsLogger.logEventWithUser(this, ...) with the same event name. I take c(true) to mean enabling the home-as-up button, as in the sibling screens. This file uses no error dialogs, so nothing about DialogUtils applies here. A check should confirm that the back arrow shows and that the same event name is still recorded. Other classes that still import app.mf.core also need a look.